The announcing list loads each goods image through an import and a chain of single-letter `a(...)` calls whose meaning is unclear, unlike the readable Picasso calls used elsewhere. The loading should read as plain Picasso calls so the adapter is understandable and consistent with the other adapters.

When `goodsImg` is non-empty, `AnnouncingAdapter` calls `ab.a(AppContext.getContext()).a(url).a(R.mipmap.pubian_sg_image).a(myHolder.imageView)` through the `com.squareup.a.ab` import. The call order suggests get-instance, load, placeholder, into, but the names are unclear. Several other adapters already build the same request with `Picasso.with(...).load(...)`. I am replacing the import with `com.squareup.picasso.Picasso` and spelling the chain as `with`, `load`, `placeholder`, `into`. I am not inventing a helper, so this adapter matches its siblings exactly.

`GoingAdapter` and `WinRecordAdapter` use the same `ab` chain and need the same rewrite. Several adapters already call `Picasso.with` but still pass the placeholder through `.a(...)`, and those should become `.placeholder(...)` too.

The behaviour must not change:
- The empty-`goodsImg` guard still skips loading.
- The URL is still `ApiUrls.goodsImageUrl` with the file name appended directly.
- The placeholder is still `pubian_sg_image`.

A test should pin down the following. A non-empty `goods_img` loads that concatenated URL into `imageView` with the placeholder. An empty one triggers no load.